The Do Not Disturb settings screen misbehaves in two ways. If saving a new start or end time fails, the screen flips the on/off switch and shows or hides the time section as if the user had toggled it, even though they only picked a time. After the user turns Do Not Disturb off, the locally saved setting still says it is on, and the quiet hours stay registered with the Umeng push service, so pushes stay muted. A failed time change should only show the failure toast, and turning the feature off should actually stop quiet hours on the device.

Right now `revertSwitch` runs for every failed request from this fragment. It shows the failure toast, toggles `mDoNotDisturbSwitch` and then sets the container's visibility from the new switch state. That fits a failed on/off toggle. But the time picker callback sends its request through the same `sendRequest`, so a failed time save flips a switch the user never touched. The success path has a second problem. It saves `settings` and then calls `PushAgent.setNoDisturbMode` whenever `getPushOffStartTime()` is non-empty. Turning the feature off sends only `pushOffFlag` 0 and keeps the stored times, so the start time is still set and the quiet range gets registered again. The local `settings` object also never learns the flag is 0, so `AppPrefs.saveUserSetting` keeps the old value.

To tell the two failures apart, I'll keep a boolean that records whether the last request was a time change. It is set just before the time picker sends and cleared just before the switch handler sends. `revertSwitch` then shows the toast, and if the flag is set it clears it and returns without touching the switch. The flag describes only the most recent request. If a time change and a toggle overlap, the failure is judged by whichever was sent last, and that still needs a look.

On success I'll check the flag first. When `getPushOffFlag()` is not 1, I call `setNoDisturbMode(0, 0, 0, 0)` to clear quiet hours. Otherwise I register the parsed times as before. The off branch also has to call `settings.setPushOffFlag(0)` so the saved settings match. The turn-on branch probably already sets 1, but I should confirm that. Tests should pin down three things: a failed time save leaves the switch and container unchanged, a failed toggle still reverts, and a successful turn-off saves flag 0 and clears the push agent's quiet hours.